In PlayerEventForwarder, the device info, playback parameters, tracks and video size callbacks take parameters typed with unclear single-letter media3 names. These don't match Player.Listener's real types, so forwarding real player events fails. The signatures should use the proper media3 types.

Today onDeviceInfoChanged, onPlaybackParametersChanged, onTracksChanged and onVideoSizeChanged in PlayerEventForwarder declare their payloads as androidx.media3.common.k_2, s, A and D. Those names are unclear and carry no stable meaning. In the BaseGenericBottomSheetVM extension functions, k_2 is the video size and A the device info, whereas here k_2 is the device info and A the tracks. Callers forwarding real media3 objects probably can't resolve or type-check against them. I will type each parameter as DeviceInfo, PlaybackParameters, Tracks and VideoSize. I will not add casts or Any parameters, because the media3 library already provides these classes.

The bodies stay empty and only the signatures change. The extension functions on BaseGenericBottomSheetVM need the same fix. There, onPlaybackSuppressionReasonChanged becomes a plain Int, since media3 reports the suppression reason as an int. Other call sites still need a look. A compile-level test should pin that each forwarder method accepts an instance of the real media3 type.